On the check-order screen, opening one of the tracing-code confirmation dialogs turns hardware scanning off until the dialog's cancel or confirm button is pressed. If the user closes the dialog with the back key, scanning never comes back, and the screen stops reading codes until it is reopened. Closing the dialog with back should resume scanning exactly as the buttons do.

TracingCodeDialog sets isDialogShow to true in initView, which runs from the constructor. The debounce timer started by startTime only re-enables the scanner (scanDecode on the SD35 model, among others) when isDialogShow is false. Both buttons set the flag back to false, call startTime and dismiss. setCanceledOnTouchOutside(false) blocks outside taps, but nothing stops the back key from cancelling the dialog. That path never touches the flag, so it stays true, no timer runs, and scanning stays off.

I'll register an OnCancelListener in initView that clears isDialogShow and calls startTime. Cancel is the path back takes, and the buttons call dismiss, not cancel, so the listener shouldn't fire for them. That keeps startTime from running twice on a button press. I'm not using an OnDismissListener because it would also fire after the button handlers, which already restart the timer. Making the dialog non-cancelable would also fix it, but it would trap users who expect back to close it. I'll update the comments that say only the buttons clear the flag. A test should open each dialog type, press back, and check that isDialogShow is false and a scan is accepted after the debounce. It should also check that a button press still restarts the timer only once.